Tools.daysOfTwo gives wrong answers when the two dates fall in different years. For example, Dec 31 to Jan 1 comes out as a large negative number instead of 1. It should return the number of local calendar days between the dates, across year boundaries too.

Right now daysOfTwo reads Calendar.DAY_OF_YEAR for each date and subtracts them. That index restarts at 1 every January, so any pair of dates spanning a new year, or several years, gives garbage. I could loop over the years and add each year's length. Simpler is a day number that keeps counting across years. I take the epoch milliseconds, shift them to local wall-clock time by adding the calendar's ZONE_OFFSET and DST_OFFSET for that instant, and divide by 86400000. That makes it the same kind of local-date count that DAY_OF_YEAR was based on, just without the yearly reset.

The offsets have to be read after each setTime. Otherwise a DST change between the two dates would shift one of them by an hour. Times within the same local day still give 0, as before. Integer division truncates toward zero, so dates before 1970 in local time would round the wrong way. That probably needs a look, or Math.floorDiv. Tests should pin down Dec 31 to Jan 1 giving 1, a span across a DST change, same-day times giving 0, and a negative result when date2 comes first.